The live-stream web view builds its page URLs by gluing raw values into query strings. Names with spaces or non-ASCII characters, and a live URL that has its own query string, produce broken or misread links. So the wrong user appears, or the share page gets a truncated stream URL. The screen also crashes when leaving fullscreen video if no custom view is attached. After it closes it leaves the web view and pending handler work alive. Links should come through intact, exiting fullscreen should not crash, and closing should free resources.

Right now `buildUserUrl` appends `encode(email)` plus the fixed "@brokerage.example" suffix and the raw `name` straight after "?email=" and "&name=". `buildLiveUrl` concatenates `liveUrl` verbatim as the `vhallUrl` parameter. Any `&`, `=`, `?`, space or multibyte character in those values splits or corrupts the outer query. For the nested `liveUrl` case, its own parameters become siblings of `clientId` and `mobile`. I'll add a small helper that wraps `URLEncoder.encode` with UTF-8. It passes null through unchanged and falls back to the raw value on the checked `UnsupportedEncodingException`, which UTF-8 should never actually throw. I encode the whole email value, including the suffix, because the `@` must be escaped as well. The output of `encode(email)` may contain characters like `+` or `/`, depending on what it produces, which still needs a look. I'm leaving `clientId`, `mobile` and `source` as they are for now. They are probably plain tokens, but that is worth checking.

On the fullscreen exit path, `customView.setVisibility` is called before the existing null check. So hiding a custom view that was never shown throws. I'll guard it the same way the removal below it is already guarded.

`onDestroy` only unregisters `networkReceiver`. I'll clear `handler` of all callbacks and messages so posted work can't touch a dead activity, and destroy `webView` when it is non-null, before `super.onDestroy()`. Whether `webView` should also be detached from its parent first needs checking.

Tests should pin down several cases. Names with spaces and non-ASCII characters must round-trip. A `liveUrl` carrying its own query must decode back exactly from `vhallUrl`. A null name yields the literal "null" as before. Exiting fullscreen with no custom view must not crash.